Text binding in these generated binding classes goes through a helper called TextSetter, which is imported from several different packages (adapters, bindings, setters, textadapters and others). The wanted outcome is that text views are bound through the standard data binding library adapter, so every binding resolves one consistent, supported implementation.

Today this binding class writes itemUserNickname into nicknameView through bindings.TextSetter.setText. The update runs when the dirty flags overlap 0x6, next to the multi-image visibility call. Other binding classes reach a TextSetter under different package names, so which helper actually runs depends on the import. I'll point every call at androidx.databinding.adapters.TextViewBindingAdapter.setText, which data binding ships for TextView text. I'm not adding a wrapper of my own, because that would just be one more TextSetter. The dirty-bit condition and the BindingAdapters.setVisible call stay as they are.

The one call that isn't setText is TextSetter.setDrawable in the wrong-book home binding, which becomes setDrawableStart. Whether that keeps the same drawable placement needs a look. The other TextSetter imports across the project need checking too. Tests should pin down that the nickname text is applied on a full rebind and on an item change. They should also check that the standard adapter handles null and unchanged text the way the old helper did, which is still unverified.